The click handler class in the actions package that the settings and score screens hand to their buttons is called IntLambda. The name only says that it holds an int, not what it is for. Every kind it dispatches on triggers a score-list action, such as refreshing the garleza list or opening the add-score dialog. Readers of the segmented choice content and the search lambdas can't tell what a click will do without opening the class. Give it a name that says what it does, and keep its behaviour the same.

Today the segmented choice content builds its click handlers by remembering an IntLambda with a fixed kind. It reads the composer slot with K and, only when the slot still holds the empty marker, creates IntLambda(15), IntLambda(16) or IntLambda(24) and stores it through d0. There is no change check. The search lambdas do the same with kind 19. The class's own doc comment already describes these kinds as score-list operations: 15 refreshes the garleza list, and 16 and 24 open the add-score dialog of the garleza and the belveto list. So the name is the only thing that is misleading. I'm renaming the class to ScoreListAction rather than splitting it into one class per kind. Splitting would change how the handlers are remembered and constructed at every call site, and a pure rename keeps the kind codes and the dispatch exactly as they are.

The rename touches the class declaration, its constructor and the default-branch exception text, which becomes "no ScoreListAction of kind " followed by the kind. It also touches the import and each construction site in this file and in the search lambdas. The comments in this file mention IntLambda by name: the note that IntLambda(15) follows the same build-once rule as SearchTextChange(5), and the note that case 5 and the else branch differ only in their action codes and in where their button content comes from. Those need rewording so they don't point at a class that no longer exists. Other references, such as reflection, proguard-style keep rules or string lookups, still need a project-wide search.

Edge cases are few. The kind values passed stay 15, 16, 19 and 24, and the composer group keys are untouched. A test should check that each kind still performs its action, for example that kind 24 still sets AppState.channelAddVisible to true. It should also check that an unknown kind still throws IllegalStateException with the new message.